The frame-buffering and framing code is hard to read and debug. Log output is tagged with single letters such as "b" and "e", so it is unclear which class produced a message. Several names are misleading or look like leftovers. "reset2" and "log2" suggest a second variant that does not exist. The framing markers are called "transmigration", not transmission. I want meaningful log tags based on the class names and clear names for the reset, logging and marker identifiers. Behaviour stays exactly the same. This matters so that people can read logs and maintain the code.

Right now CircularFrameBuffer tags its log lines with "b", and FrameReader uses "e". Anyone filtering the listener output cannot tell the two classes apart without reading the source. Both classes log through Logger.log2, and the buffer exposes reset2, which the constructor calls. The "2" suffixes point to an earlier version that does not exist. Inside the frame-length routine, the 0x02 and 0x03 delimiters are held in locals named startTransmigration and endTransmigration. That is a misspelling of start/end of transmission. The exception message already says "End of transmission marker", so the variables disagree with their own error text.

This is a pure rename. I set TAG to "CircularFrameBuffer" and "FrameReader", matching the class names. I rename reset2 to reset and log2 to log. The marker locals become startOfTransmission and endOfTransmission. The values 0x02 and 0x03, the one int and one byte type, the length checks and the exception paths all stay as they are. I am not pulling the markers out into shared constants. That would be a bigger change than a naming cleanup needs.

Logger.log2 is package-private static. I have to rename it together with every caller in the package, FrameReader's three debug calls included, or the build breaks. reset2 is public, so I still need to search the rest of the project for external callers before renaming it. Log listeners that match on the old "b"/"e" tags will see new strings, and that should be called out. Tests should show that frames still parse the same way. They should also check that reset clears the buffer state and that the listener receives the new tag strings.